In TraineeSignupController, the loops that update, insert and delete trainee term sign-up records call each element `member`. That name suggests a different entity and makes the code misleading to read and maintain. The loop variables should be named after what they actually hold, sign-up records, so readers understand the code at a glance. Behaviour must stay exactly the same.

The controller's three persistence loops each iterate over `persistentObjects` inside a transaction. The update loop merges each element, the insert loop casts to `TraineeTermSignUp`, sets `termId` when one was supplied from the course management screen, and persists it, and the delete loop removes the merged element. All three call the element `member`, which is probably left over from a similar member-oriented controller. Here every element is a `TraineeTermSignUp`, so the name misleads anyone who reads the code or searches it.

I'll rename the loop variable to `signUp` in all three places and leave everything else alone. That includes the `Object` typing in the update and delete loops. Changing that would go beyond a naming cleanup, and `merge` and `remove` accept `Object` anyway. The variables are local, so no other code depends on the name, and nothing else needs to change. Behaviour is unchanged: same calls, same order, same transaction handling and same responses. No new test is needed beyond confirming that the code compiles and that the existing insert, update and delete paths still persist records as before.